The generated oval sprites for assets 64 and 65 come out in the wrong colours: 64 is red where it should be green, and 65 is green where it should be red. Regenerate them with the colours the other way round so the game shows the intended colours for those sprites.

In GenAssets, the ovals table is a flat list of pairs: an asset id followed by an ARGB colour. The loop steps through it two at a time. For each pair it makes a blank 16x16 image, draws a 16x6 oval at row 5 in that colour, and writes it out with png under the id. Right now 64 gets 0xFFFF0000 (red) and 65 gets 0xFF00FF00 (green), which is the reverse of what those ids should show. The simplest fix is to swap the two colour values in the table and leave the ids and the loop alone. The other choice would be to change whatever code loads 64 and 65, but I'd rather fix it where the assets are made than flip ids elsewhere.

Entries 61, 62 and 63 stay the same, and so does the oval geometry. The loop bound of 10 still covers all five pairs. To check it, decode the generated images 64 and 65 and confirm the oval pixels are 0xFF00FF00 for 64 and 0xFFFF0000 for 65. The checked-in asset files probably need regenerating afterwards.